The date-picker dialogs in the Solumate, User1 and User2 screens set the calendar's first day of week with a bare number, 2. Some spots explain it in a comment and others don't. Anyone reading it has to know or guess that it means Monday. The weeks should still start on Monday, but the code should say so plainly and consistently in every one of these dialogs.

Each of these activities builds two calendar dialogs. Each one calls setShowWeekNumber(false) and then setFirstDayOfWeek(2). In SolumateActivity the first call has a comment saying 2 is Calendar.MONDAY and the second has none. User1Activity and User2Activity follow the same pattern. Nothing is broken at runtime, but the value only makes sense through a comment that is easy to drop or let drift. Comments also don't help at the sites that lack one. Passing Calendar.MONDAY documents itself and makes the comments redundant, so I'll delete them.

The constant is an int equal to 2, so the widget gets exactly the value it got before and the layout of the week is unchanged. SolumateActivity has no import for java.util.Calendar yet, so I add it. I need to make sure no other class named Calendar is already imported there, because that would clash. The variable holding the calendar view is lowercase calendar, so the name doesn't conflict with the class. The two other activities need the same import checked. A test only needs to pin down that each dialog's view reports Monday as its first day of week.